The edit profile screen stops listening for bus events whenever it is stopped, for example when it is backgrounded or covered by another screen. Events posted in that window are lost, so on return the screen can show stale profile data. It should keep receiving events for its whole lifetime.

Right now EditProfileActivity registers busListener with the bus in onStart and unregisters it in onStop, alongside binding and unbinding userServiceConnection. The comment in onStart even admits that events are missed while the screen is stopped. Anything posted while another activity is on top, or while the app is in the background, never reaches this screen, so it can come back out of sync.

I'll move the registration to the end of onCreate and add an onDestroy that unregisters before calling super.onDestroy(), so the listener's lifetime matches the activity's. I'll leave the service binding tied to start/stop, because holding the connection while invisible isn't needed, and I'll update the comment to say so. The catch is that busListener can now run while the activity is stopped. I still need to check that its handlers don't touch the unbound service or do UI work that is unsafe while stopped. A test should post an event while the activity is stopped and check that the handler sees it, and also check that the listener is unregistered after destroy.